The preset time range in the time-zone sum-time screen sometimes shows the wrong month. If today is a day like the 31st and the stored month is shorter, the "from" and "to" dates spill into the following month. The pickers should always show the stored month and day, whatever today's date is.

The presenter builds curTime and curEndTime from new Date(), which holds today's day of month. It then calls setMonth(fromMonth - 1) before setDate(fromDay), and the same order is used for the end time. java.util.Date is lenient, so if today is the 31st and the target month has 30 days, or February has fewer, setMonth overflows into the next month. The later setDate then fixes only the day, and the month stays wrong. The formatted value passed to setFromDatePicker ends up off by one month.

The smallest fix is to set the day to 1 first, before changing the month. Every month has a day 1, so setMonth cannot overflow, and setDate then gives the intended day. Moving to Calendar would be cleaner, but it would touch more of the method. I apply the same step to both dates. A test should fix "now" at the 31st and check that a target such as February or a 30-day month keeps its month and day.